When creating a new script, choosing a name that already exists in the folder shows an error. But the application has already switched its active script, script label, script path and session path to the rejected name, so later saves go to the existing file. Separately, if the script header file can't be read, the header silently comes out empty. Both cases should leave state untouched and tell the user.

In NewScriptDialog, the create handler builds fileName from the folder, the root name and dateString. It then calls Main.setActiveScript, setScriptLabel, setScriptPath and setSessionPath before it checks whether the file exists. When file.exists() is true, it shows the "already exists" AcknowledgementDialog and returns. By then the panel label and the paths already point at the existing file, so a later save would probably overwrite it. The fix is to move those four calls into the else branch, so they run only once the name is known to be free. I prefer this to trying to restore the old values after the fact. The exists check and its message stay as they are.

In the header reader, the IOException catch returns "" without a word, and the user gets a script with no header and no idea why. I'll show an AcknowledgementDialog with e.getMessage() and still return "", so creation goes on. Tests should check that a duplicate name leaves the script label and paths unchanged, and that a missing header file brings up the error.